The `updateData` method in `TempLogCloudFilterView` names its asset index parameter `p2AssetId`. The name is unclear, and it suggests an asset identifier when the value is really an index that must be 0 or 1. The parameter should get a name that says what it is, with no change in behavior.

At present `updateData` takes `p2AssetId`. It only reads the cloud data from `tempLog` when that value is between 0 and 1 inclusive. Otherwise it sets `mTemperaturelog` to null. It then passes the same value to `configureAvailableFilterOptions`, `updateUIFilterOptions` and `updateUIData`. The range check makes it clear the value is a position index, not an asset id, so the name `p2AssetId` misleads anyone reading the method. I'm renaming it to `idxAsset` so it reads as an index. Adding a constant or an enum would be more than this needs.

This is only a local rename. The condition, the null handling, the three calls and the focus request stay exactly as they are. Callers pass the value by position, so no other file has to change. The three helper methods probably use their own parameter names, and I should check those for consistency later. No new test is needed; the existing behavior for indices 0 and 1 and for values outside that range should stay the same.